Tests answer permission prompts by calling an activity's onRequestPermissionsResult directly. That skips the real dispatch path, so a screen's permission handling is never exercised the way the system delivers it. Tests need a shared way to answer an activity's latest permission request with given results, the way Android does. Screens such as the permissions screen can then be tested end to end.

The Host test helper already starts the stub server, runs tasks, idles the main looper and reports the next screen, but it has nothing for permission dialogs. WelcomeTest makes up its own request code and permission array and calls onRequestPermissionsResult by hand. That checks neither what the activity actually asked for nor the framework route through dispatchActivityResult. A new permissions-screen test needs to deny, then grant, a request the activity itself made, and ActivityPermissions probably has no public callback worth calling directly.

So I'll add a static helper that reads shadowOf(activity).getLastRequestedPermission(). It builds an Intent carrying that request's permission names and the given results under PackageManager's EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It passes the Intent through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag, the request's own code, and RESULT_OK. Taking the code and names from the recorded request means a test can't answer something that was never asked. In exchange, a test must trigger the request first; that is why WelcomeTest clicks join again before its second answer. The results are varargs so tests pass one per permission. Tests should pin down that all-granted opens Setup, a partial denial opens ActivityPermissions, and a full denial opens app settings.